Playing back a recorded audio clip breaks once the clip's length is not a whole number of playback chunks: the final, shorter chunk is mishandled, so playback can fail near the end and never return to its stopped state. Any recorded clip should play to the end, with listeners receiving each chunk that is actually played.

The playback loop in AudioClipRecorder walks mData in steps of subArraySize, calling track.write(mData, x, subArraySize) and passing subArray to mNewDataListener. The only clamp runs after the write and compares arrayCount, the whole buffer's length, with subArraySize. It only helps when the entire clip is shorter than one chunk. For a longer clip whose length is not a multiple of the chunk size, the last iteration asks for more bytes than remain past x. That write goes past the end of mData, so playback probably errors out before finishing. Also, nothing in the loop refreshes subArray, so listeners probably never get the bytes of the current chunk.

I clamp at the top of each iteration to Math.min(subArraySize, arrayCount - x), so the write, the listener and x += subArraySize all use the same, correct length. I then take subArray from mData at x with Arrays.copyOfRange. The clamp only ever shrinks the size on the final chunk. Clips that are an exact multiple still play in the same chunk sizes. A test should record a clip of arbitrary length, play it, and check that the shown duration changes and the play button comes back to its play icon.